Push notifications from the payment service are unreliable. If a message carries an id that is empty or not a number, nothing is shown and the in-app receiver never hears about the payment. On Android O and later, the in-app update intent is handed to a foreground-service start instead of being broadcast. Tapping a notification can also open the app with details from an earlier message. Every message that has text should post a notification and reach the in-app receiver on all Android versions, and tapping it should open the latest message's details.

Right now the message handler builds a PendingIntent with request code 0 and no flags. Every notification therefore shares one PendingIntent, and the existing comment already warns that later messages may reuse the earlier intent's extras. When there is message text, the handler posts the notification with Integer.parseInt(id). An empty or non-numeric id throws there, and the outer catch swallows the error. That skips both the notification and the broadcast to "com.obnomex.ssc.notification.receiver". On O and later that intent goes through ContextCompat.startForegroundService. It names an action meant for a receiver, so it is not delivered to the receiver as a broadcast.

For the id, I'll add a small static helper. It keeps a numeric id as is, so existing ids still behave the same, and maps anything else through hashCode. A null id maps to 0. Hash collisions can make two odd ids replace each other's notification, which I accept. Making up a random id would break that replace-by-id behaviour for numeric ids. For the PendingIntent I'll keep request code 0 but add FLAG_UPDATE_CURRENT, so the shared intent takes on the newest extras. Per-message request codes would also work, but they change how taps stack and go beyond what's asked. I'm also adding FLAG_IMMUTABLE because newer targets require a mutability flag. For O and later I'll call setPackage with our package name and use sendBroadcast. Implicit broadcasts to manifest receivers are restricted on O, so the explicit package keeps delivery working. The pre-O branch is unchanged. The receiver's registration probably still needs a look to confirm it listens for that action.

Tests should pin down a few behaviours. The helper returns the parsed value for "123", a stable hash for "abc", and 0 for null. An empty string maps to "".hashCode(), which is 0. A message with a non-numeric id still posts a notification and sends the broadcast. On O and later the broadcast carries our package.